A content blitz queue task whose serialized arguments hold no blitz configuration is not yet covered by the notification job tests. We want a test confirming that running such a task through the blitz operation returns the operation error message key and leaves the task status as completed with errors. Without it, a regression could make bad tasks silently succeed or crash the queue worker.

The notification jobs test class already exercises several notification paths, but nothing drives the content blitz queue operation with malformed input. A queue task of type NAUTILUS_CONTENT_BLITZ carries its parameters as a serialized object in its arguments. When that object is just an empty map with no configuration entry, I expect NautilusContentBlitzOperation to fail gracefully: execute() should return "nautilus|nautilus.blitz.msg.operation.error" and getStatus() should report QueueTask.Status.COMPLETE_ERRORS. I still need to read the operation's init and execute code to confirm it actually handles a missing config this way and does not throw. If it throws, the operation needs fixing, not the test.

I'll build the task by hand with ObjectSerializer.serializeObject on an empty HashMap<String, String>, call init(task) and then execute(), and assert both the returned message key and the status. Building the task directly keeps the test independent of the queue infrastructure and of any course setup. Checking both the message and the status matters: a test that checked only one could pass if the operation reported an error text while marking itself complete, or the reverse. The only supporting changes are imports for the operation class, QueueTask and ObjectSerializer. HashMap is probably already imported, but I should check.